The attendance dashboard's list tabs (checked in and not checked in) carry no title or icon of their own. Any screen that draws them has to work out separately which translation key and which drawable belong to each list, and that mapping can drift out of sync. Reading one field's value for a participant row also means searching the participant's metadata by key each time. Each dashboard list should describe its own label and icon, and a row should give up a field's value directly, as an empty string when the participant has none.

Today `PaxListTab` is a bare sealed class. `CheckedIn` and `NotCheckedIn` hold only `fieldsToDisplay` and `participants`. The new `SessionCheckInContent` composable lays the tabs out in a `TabRow` and pager, and it needs a title and an icon for each one. Without them it would have to branch on the subtype. I prefer to put the translation key and the `@DrawableRes` id in the sealed class's constructor, so each subclass fixes its own values once: "attendance_nav.checked_in" with `R.drawable.ic_check`, and "attendance_nav.not_checked_in" with `R.drawable.ic_cross`. The title stays a key rather than translated text. The composable translates it through `TrHelper`, and the model stays free of localization. I am choosing constructor parameters over abstract properties because the values never vary per instance and so should not join data-class equality. Putting them in the constructor also keeps them out of `copy`.

For the rows I am adding `ListPerson.valueOf(param)`. It finds the metadata entry whose key matches the param's key and returns its value, or an empty string if there is no such entry. `MetadataParam.value` is becoming a non-null `String` that defaults to "", and `buildMetaDataWithValue` now applies `orEmpty()`. So a missing field and a blank field both come out as "", and callers no longer handle null. The match is by key only, so labels that differ still match.

I still need to check that `ic_check` and `ic_cross` exist as drawables. Tests should cover three things: each tab subtype reports its expected key and icon, `valueOf` returns the right value for a present key, and `valueOf` returns "" for an absent key.